When periods are deleted, a period that another delete validator refuses is still removed. Only the periods that pass every validator should be deleted, and deletion should happen inside the operation's transaction. Otherwise validation errors are shown while the data is already gone.

Right now PeriodDeleteOp deletes inside its own validator's validate(). It collects the entities that PeriodOpValidateHelper rejects by primary key and passes the rest to PeriodHelper.deletePeroid. Errors from any other validator are never considered, because the deletion has already run by the time they matter. The deletion also happens during validation, not in the operation's transaction. I could try to read other validators' errors from inside this one, but I can't rely on the order validators run in. Instead, the validator should only add error messages, and the deletion should move to endOperationTransaction using e.getDataEntities(). Those are probably just the entities that survived validation. That makes the primary-key set and the stream filter unnecessary.

If every period is rejected, deletePeroid probably gets an empty array, and that still needs to be handled. The test should add an extra validator that refuses the second period while the helper refuses the first, and then confirm that both periods remain. The existing run should still delete 52, keep 51, and leave the year 2024.